The presenters for account binding, password reset, login, restore purchase, the main VPN screen and the plan screen load their user-facing strings through a helper named only `a_2.b` in `com.jess.arms.d`. The name says nothing about what the call does, so anyone reading these prompts and status messages has to go and look up the helper. These calls should go through the framework's clearly named utility class instead. What the user sees must not change: the same prompts, in the same order, under the same empty-field conditions.

In the binding presenter, `a_2.b(application, resId)` resolves every message the view shows. That covers the "Send_Verification_Code" text in resetState, the empty-mobile prompt in sendValidationCode, and the account, code and password prompts, which are checked in that order and stop at the first empty field. The call works. The trouble is only that `a_2` tells the reader nothing. The same class is used in several presenters and in VpnMainActivity, for starting activities, showing a snackbar and getting the app component as well as for strings.

I'm switching these calls to `com.jess.arms.utils.ArmsUtils` and its named methods, mostly `getString`. I'm not adding a local wrapper in the presenter or a shared base-class helper, because either one would just be a second name for the same thing. ArmsUtils already is the framework's utility entry point, so switching each file's calls to its named methods gives readable call sites.

This has to change across the whole project at once, so no file is left importing `com.jess.arms.d.a_2`. That means the reset-password, login and plan presenters, RestorePurchaseSubscriber, the fully qualified calls in VpnMainPresenter, and VpnMainActivity's startActivity, snackbarText and obtainAppComponentFromContext. I'm leaving the other `com.jess.arms.d` imports (`h`, `f_2`) alone. I still need to check that ArmsUtils provides every method with matching signatures. It should be a pure rename, so the resource IDs and the null check on mRootView stay as they are. Tests should confirm that each empty-field path still sends the same resolved string to `mRootView.b`, that only the first missing field gets a prompt, and that no request goes out in those cases.